The bundle-versus-shared-memory decision in MultiObjectsDetector uses the image's pixel count, not the size of the byte array actually being sent. Images whose byte array exceeds the limit can still go into the Binder bundle. The decision should rest on the real payload size.

Right now the transfer path is chosen by computing targetImgSize as width times height from the image metadata. That value is compared with maxSize, and shared memory is used only when it is larger. What goes into the bundle, though, is the image's byte array. For any format with more than one byte per pixel, that array is larger than the pixel count. So an image of 640 × 480 pixels passes a 307200 limit even though its bytes may be several times that. This probably risks oversized Binder transactions, since the limit is meant as a byte budget.

The fix is to take the length of visionImage.getByteArray() directly. I prefer that to multiplying the pixel count by a per-format bytes-per-pixel factor, because it measures exactly what is sent and cannot drift from the format. The comparison stays strictly greater-than, so an array of exactly maxSize bytes still goes in the bundle. The comment above the check should be updated to describe the byte-length check. A test should pin that boundary: exactly 307200 bytes uses the bundle, and one byte more uses shared memory.